The receipt detail screen needs more of the approval reply than ApprovalDetail2 exposes today. Merchant address and phone, business type, supply amount, VAT, service charge, currency and the submitted flag cannot be read. Worse, the class still extends a BizRecord that the other approval records are leaving, so it stays off the record base they are standardising on.

Today ApprovalDetail2 extends the BizRecord from common.core.api.data.record and fills itself in its constructor through initFrom. Its getters read fields through a keys object, and none of them covers the merchant address, telephone, business type, amounts, currency or submit flag. The other record classes in this package are being pointed at app.common.data.json.record.BizRecord, whose loader is parse. That loader accepts a JSONObject, a JSONArray, a JSON string holding either, or null (which yields no rows). I want this class on the same base so the detail screen treats every record the same way. Otherwise ApprovalDetail2 stays the odd one out on a different API.

So I switch the import and call parse instead of initFrom. I add plain getString getters for MEST_ADDR, MEST_TEL_NO, CARD_TPBZ_NM, SUPL_AMT, VAT_AMT, SVC_AMT, CURR_CD and SBMT_YN. These follow the literal-key style the sibling classes use for their new getters, rather than the keys object. I keep every value, including SBMT_YN, as a raw string, and the screen interprets it. How getString behaves on a missing key, and whether it throws, still needs a look in the new base. The existing getters must still work after the switch, so they need checking too. A test should parse a sample reply and check each new getter returns its field, and that the existing getters like getMerchantName still return the same values.